Study and report screens set up the fake status bar and build request URLs through a spread of inconsistently named helpers: setupFakeStatusBar, setFakeStatusBar, setFakeStatusBarHeight, StatusBarHelper, getUrl, ApiUrl.build. Each screen should use the one consolidated status-bar and URL helpers, so the code reads uniformly and the older names can be retired.

In this future-review screen, the toolbar setup calls StatusBarUtil.setupFakeStatusBar on the fake_status_bar view. The data load then posts to ApiEndpoints.getUrl("studySentence/findReview") with page and findType 2. Sibling screens do the same two jobs under different names, so different screens depend on different helpers. I am moving every screen onto StatusBarUtil.initFakeStatusBar and ApiEndpoints.buildApiUrl. I am not keeping the old names as aliases, because that would leave the spread in place.

This file needs only the two call-site renames. The jaeger color and light-mode calls, the endpoint path, the params and the loading status stay as they are. Other screens change at the same time: the UserSession import and accessor, EventBusUtil.post, ToastUtils.showShortToast, and dropping the StatusBarHelper and ApiUrl imports. I should confirm that the new helpers keep the old status-bar height and URL prefix. A quick check should show the review list still loading and the status bar spacer still sized correctly.